When an anchor sends a coupon to the live room, the outcome handling is opaque: the result is passed to a continuation with an unclear name that says nothing about what it does. Stopping a coupon has no clearly named, readable handling of its own either. I want both outcomes handled in a readable, reviewable way. On any result the manager should go back to idle. A successful send should record the room and the coupon as the room's current, visible coupon. A successful stop should clear the current coupon. The relevant callback should always hear about success or failure.

Today `setCoupon`-style sending sets `state` to 2, stores `bindCallback`, and calls `CouponApi.request("ttlive_live_author_setcoupon", ...)`. It continues on the UI thread with `CouponRequestManager$1`, built from the manager, room id, coupon id, a null and 0. That name is unclear and reveals nothing about how the manager's fields change after the response. That makes the busy/idle state machine hard to reason about. A second request can only go out once `state` returns to 1, so whatever resets it matters.

I'll replace it with two named, static `Continuation` classes next to the manager. `SetCouponContinuation` keeps the same constructor shape: manager, roomId, metaId, shopId, selfShop. That way the call site changes only by name. `StopCouponContinuation` takes just the manager. I'm choosing static nested classes with an explicit manager reference rather than anonymous inner classes. They have stable, readable names, and they make explicit which manager fields they touch. shopId and selfShop are stored but unused for now. I keep them so the constructor matches what callers already pass.

In both classes `state` goes back to 1 first, on every path, so a failure can never leave the manager stuck busy. A faulted task and a null result are treated alike, and `onError(task.getError())` is called. When the result is merely null, that error is probably null too, so callbacks have to tolerate it. On a successful send I set `roomId` and `currentCouponId`. I mark the coupon visible (`isShow = 1`) and make it `currentCoupon` only when the distribute manager's `mPromotionRef` is non-null and its `metaId` equals the sent id. That avoids flagging an unrelated coupon. On a successful stop I clear `currentCouponId`. The stop callback is held through `unbindCallbackRef` as a weak reference, so it may be gone. I read it once, null-check both the reference and its target, and only then notify.

The stop request itself lives elsewhere. Its call site probably needs to switch to `StopCouponContinuation` and set `state` and `unbindCallbackRef` before issuing the request. I still need to check that. I also need to confirm that `ActionResponse` and `ResultResponse` from `api2` are the types the two requests actually return. I need to confirm the manager fields these classes write are reachable from a nested class. And I need to check whether the old continuation class can then be dropped.

Tests should pin down several behaviours. `state` returns to 1 after success, fault and null result. `bindCallback.onError` fires on fault. `currentCoupon` and `isShow` change only when `mPromotionRef.metaId` matches. Stop clears `currentCouponId` on success only. A collected weak stop callback causes no crash.